When a user opens a video from the home small-video grid, the full-screen feed fetches more recommended videos as they near the end of the current page. If that next-page request fails once, for example a brief server error, the feed needs to recover: scrolling back and returning to the end should fetch the same page again and append it. Nothing currently guarantees this, so a single network hiccup could leave the feed stuck at its first ten videos with no way to continue. I want this recovery to be covered so it stays working.

The full-screen player, VideoDetailsActivityV4, is opened from SmallVideoChildFragment by tapping a grid cell. It keeps its items in a dataList and pages through api/video/get_recommend_video_list.html as the user scrolls. The test just above this spot already checks that the second page arrives in order, with "take15" at position 10, but only when the network succeeds. What I cannot yet point to is the failure path. A typical paging bug is that the loading flag stays set, or the page counter advances before the response arrives, so a failed request either blocks all further loads or skips a page. I still need to read the activity's load-more code to see which of these could occur, and a test is how I make sure neither does.

I will build the scenario on the real server endpoint instead of a new fake list. I read the registered handler out of the server's endpoints map and register a wrapper on the same path. The wrapper throws an AppServer.Failure with status 500 the first time page 2 is requested and passes every other call through. A flag records that the failure actually happened, which lets the test wait on it and not on a timer. Twenty-five playable videos from one creator give more than two pages, and a second, flagged user is created to view the feed.

The test opens the grid with newInstance(-1), clicks the first cell, and starts the activity from the next started intent. It waits for ten items, then smooth-scrolls to position 9 and waits for the injected failure. After idling the main looper it scrolls back to 7 and then to 9 again, the way a user would retry. It passes only when dataList grows past ten and item 10 is "shot15". That title probably follows from newest-first ordering, which would put shots 25 through 16 on the first page. It pins both that the same page is requested again and that nothing is skipped.

No production file changes together with this test. I will keep the reflection lookups to the endpoints map and dataList, matching the helpers the earlier tests in this class already use.